The Robolectric tests wait for asynchronous work in many places: a view appearing, a dialog opening, a file filling or vanishing, a list getting its adapter. Each place hand-writes its own loop of sleeping, idling the main looper and checking a condition. The sleep lengths and attempt caps differ from test to test, and the same boilerplate is repeated everywhere. I want one consistent way to wait on a condition or for a value to appear. That would make the tests shorter, make their time budgets uniform, and cut down on accidental flakiness.

Right now every wait is a bounded for loop that sleeps, calls shadowOf(Looper.getMainLooper()).idle(), and re-checks a condition. In this file the ad flipper loop runs up to 160 iterations of 50 ms, which matches its "up to 8 s" comment. The cover-button loop and the alert-dialog loop each run 200 iterations of 25 ms. Other test classes use 300×50, 200×50 or 100×50. When a loop runs out of attempts it just falls through, and then the following assert or dereference fails.

I'll collect this into the shared Tablet helper as two pieces. waitWhile takes a boolean condition and pumps the looper for as long as the condition holds. await takes a supplier and returns its first non-null value. The dialog waits become Tablet.await(ShadowAlertDialog::getLatestAlertDialog). The view and flipper waits become waitWhile calls.

The helper should have one documented budget. The shows javadoc still says 8 s, so that budget needs to stay consistent with it. waitWhile should probably return quietly when time runs out rather than throw, so that callers' existing assertEquals and assertNotNull checks still produce the readable failure messages. A JUnit-style assumption isn't worth the extra machinery. Lambdas need effectively final captures, so the MenuTest loops have to fetch the list or grid view once, outside the wait. That only works if the view already exists at that point, which needs a look.

There is a subtle edge case with await on latest-dialog getters. They return stale dialogs left over from earlier steps, so a reset is needed before the triggering action. This file already calls ShadowAlertDialog.reset() before logging out. InstallTest and CoverTest need resets added. The Looper imports that are no longer used must go. Existing tests cover the behaviour, so they should keep passing unchanged in meaning.